In the InvestmentAction class, the getZhiBoNotice and saveZhibo handlers hold a ZhiBoNotice in a local variable named investment. The name looks copied from the investment handlers, and it misleads anyone reading or changing this code about what the object is. The variable should be named for what it actually holds. Behavior, including the frontArticle request attribute and the forwards, must stay exactly as it is.

Right now getZhiBoNotice binds a ZhiBoNotice from the request. If its id is non-null and not empty, it reloads the notice through zhiBoNoticeService.get. It then stores the result as "frontArticle", sets a token id, and forwards to "zhiBoNotice". saveZhibo binds a ZhiBoNotice, calls zhiBoNoticeService.update, and forwards to "zhibo". In both methods the local is called investment, which suggests the wrong entity. I'll rename it to zhiBoNotice. That matches the type and the service field, and it follows the same cleanup being made in CustomAction, FocusPicAction, AnalystTag and ClientWebService.

This is a purely local rename, so I'm not adding a new type or helper. The request attribute key stays "frontArticle", because the JSP probably reads that name and changing it would break the page. The forward names stay the same too. The local zhiBoNotice differs from the field zhiBoNoticeService, so nothing is shadowed. A check only needs to confirm that the code compiles, that the notice still loads by id, that it still saves, and that the same attribute and forwards are used.